The joined-songs list screen, which shows audio saved in the app's AudioJoiner output folder, is hard to work on. Its base class, lifecycle hooks, context and resource lookups, and image-loader setup all go through short, unclear names. Its neighbouring screens are moving to the platform fragment and the image loader's named API, and the list adapter now expects that loader. This screen has to follow so the app builds and behaves consistently. The song-list and music-list screens also need this same "load the folder's audio, newest first" behaviour, each with its own folder and its own adapter, without copying the loading code.

Right now MusicListFragment extends `h` and overrides `a(...)` to inflate `fragment_mymusic`, `f(Bundle)` as its create hook and `o()` as its resume hook. It calls `f()` for the hosting activity and `g()` for resources. The image loader is built through `e_2`, `c_2` and `d_2` chains whose meaning is unclear from the names. Reading them alongside how they are used, it is a weak memory cache, default display options with memory and disc caching, RGB_565 bitmaps, and a 400 ms fade-in. The background task queries MediaStore for audio whose DATA path contains MainFolderName plus "/" plus the AudioJoiner string, ordered by DATE_ADDED descending. onPostExecute then builds a MusicAdapter and sets it on the static listView.

The pressure comes from around this file. Mp3JoinerFragment and Mp3ConverterFragment now extend android.app.Fragment and use onCreateView, getActivity(), getResources() and startActivityForResult. MusicAdapter's constructor now takes an `ArrayList<Song>` and an `ImageLoader`. This fragment passes `d_2` today, so it no longer compiles against the adapter. I'll switch it to android.app.Fragment and map the hooks by role: `a` becomes onCreateView, `f(Bundle)` becomes onCreate, `o` becomes onResume, `f()` becomes getActivity() and `g()` becomes getResources(). The loader setup becomes the ImageLoaderConfiguration.Builder chain with WeakMemoryCache, DisplayImageOptions.Builder with cacheInMemory, cacheOnDisc, bitmapConfig(RGB_565) and FadeInBitmapDisplayer(400), then ImageLoader.getInstance().init(config). I want the same settings expressed through named calls, not a behaviour change. I still need to check that the no-argument cacheInMemory/cacheOnDisc forms exist in the library version the build pulls in.

For reuse, the song-list and music-list screens differ from this one in only two places: which folder string goes into the LIKE argument, and which adapter receives songList. One option is to copy the AsyncTask into each of them. Another is to pass the folder and an adapter factory through arguments. Two small overridable methods are simpler. `listFolder()` returns R.string.AudioJoiner by default, and `showSongs()` holds the current adapter-building code. The query and the cursor loop stay in one place. Subclasses override only what differs. Making `imageLoader` protected lets them hand it to their own adapters.

Some edge cases. An empty cursor skips the loop, but onPostExecute still calls showSongs, so an empty adapter is still set. That has to hold for overrides too. songList, listView and songAdapter are static and shared. A subclass that writes to them will replace this screen's state, and probably only one of these lists should be live at a time, so that needs a look before the subclasses go in. initImageLoader may run more than once. I expect the library to ignore or warn on a repeated init instead of reconfiguring, but I should confirm. managedQuery stays deprecated and tied to the activity, and I'm leaving that alone.

Other places also have to change. Whatever activity hosts these fragments has to attach them with the platform fragment manager, not the support one. That activity, and any pager adapter it uses, needs checking. The song-list and music-list classes have to extend this fragment and override the two hooks. Anything else that still calls the old single-letter methods on this class will break and has to be found.

A test should check that the MediaStore selection argument is "%" plus MainFolderName, "/", and the string from listFolder(), then "%". It should check this for both the default and an overriding subclass. It should also check that the results come back newest first. Another test should check that after the task finishes, listView holds an adapter built by showSongs, including when the query returns no rows. A resume should trigger a fresh load without crashing on the shared static list.